Accounts that are in an outage state give no visible cue on the keypad's account screens, so users can't tell at a glance which account is affected. I want a small, compact marker showing the account's outage status label next to the account. When an account has no status, nothing should appear, and no empty space should be left behind.

In this file, ServiceCard hands off to AccountCard with showStatusIcon = true. Nothing here turns an AccountStatus into readable text. I'll add a small composable that takes a nullable AccountStatus and returns early when it is null, so callers can pass whatever status they have without wrapping the call in a check. When there is a status, it renders stringResource(status.label) as a Text. The Text gets a fully rounded errorContainer background with a little horizontal and vertical padding, onErrorContainer text color, and labelSmall type. That makes it read as an alert and still follow the theme, instead of using hard-coded colors. This needs the background and RoundedCornerShape imports.

I'm keeping it as a separate composable rather than building it into AccountCard. That way the existing card signature stays the same, and the badge can go wherever a status applies. Call sites still need to be wired in, and I should check that AccountStatus.label really is a string resource id. A UI test should check that a null status emits no node, and that a non-null status shows its label text.